The best-score DAO reads the saved best score through a method called `loadPeriodControl`. That name has nothing to do with what the method does, and it reads badly next to `saveBestScore`. The loader should carry a name that says it returns the best score, and every caller and test should use that name.

`BestScoreDAO.loadPeriodControl` opens the save file and reads an Integer from it. Any failure, such as a missing file, bad data or an object that is not an Integer, comes back as a DAOException. `initialize` relies on that exception to detect a first run and writes 0 through `saveBestScore`. The method name is unclear and does not match its partner. I'm renaming it to `loadBestScore` rather than adding a forwarding alias, because two names for one read would keep the confusion alive. This is a pure rename: the body, the exception contract and the first-run behaviour stay exactly as they are.

Every call site has to follow the rename. That means `initialize` itself, `PauseView`, `GameOverView`, and the assertions in RaceTest, StartTest and EngineRulesTest. In RaceTest the race scenario still checks that the stored best is 5 after scoring 5. After a later run that scores 0, it still checks that the best stays at 5. The expected values do not change, and only the method name in those checks is updated. I should search the project for any remaining `loadPeriodControl` references so the build stays clean.